The OTA firmware update reports success too early. As soon as the end command is written to the scale, the app gets 100% progress and the "OTA finished" callback. The scale's answer to that end command is logged and nothing more, so a scale that rejects the end command still looks like it updated. A rejected start command is also dropped silently, and the app never hears that the update failed. Success should be reported only when the scale accepts the end command, and a rejection at start or end should report failure.

Today `postCommandEnd` builds the end packet and fires `onProgressOTA(100)` and `onEndOTA()` before it even hands the packet to `onWriteOTAData`. `receiveCommandEndAck` only logs the status. So completion is announced on the scale's behalf before its ack arrives, and a refused end goes unnoticed. On the start side, `receiveCommandStartAck` (or whatever handles the start status) starts the transfer only when `status == COMMAND_ACK_ACCEPT`. Any other status falls through without a callback.

I'll move the 100% progress and `onEndOTA` into `receiveCommandEndAck`, behind an accept check, and call `onFailOTA` otherwise. `postCommandEnd` then just logs and writes the packet. I'll add an else branch on the start ack that calls `onFailOTA`. The sector loop comment saying 100 comes from `postCommandEnd` becomes wrong, so I'll update it. While I'm there, the transfer runs on `Executors.newSingleThreadExecutor()`, which is never shut down, so each OTA leaves a live thread behind. I'll keep a reference and call `shutdown()` right after `execute`. The queued task still runs, and the thread goes away once it finishes. I'm keeping the separate thread, because the transfer blocks on the lock and ack queue while the callbacks release it.

The existing test waits for `onEndOTA` after the sector acks, and it would now time out. It should instead poll until the last `onWriteOTAData` payload starts with the end command byte, 2. It should then assert that `onEndOTA` has not fired yet, feed an accepted end ack on `UUID_OTA_COMMAND`, and only then check for progress 100 and a recorded `onEndOTA`. A test feeding a non-accept end status, expecting `onFailOTA`, would probably be worth adding.